The order input fragment no longer builds against the reorganised shared helpers. The app context helper, the account summary store and the submitter and formatter calls it uses have been moved or renamed project-wide, and screens such as the order input click listener and the ranking fragment already use the new packages and method names. The order input screen still uses the old ones. I want this screen brought in line without changing anything users see: same amount formatting, same localised product name fallback, same stock reload broadcast, and the same reset order when a product is picked.

Today the fragment imports its app context from the core package and the account summary store from the store package. It calls the formatter's old two-argument `format`, the store's `lookupName`, the context's `createIntent` and the submitter's `applyProduct`. The shared code now lives elsewhere under other names. The context is in app.util, the store is in api, and the dialog choice listener and ranking fragment already call `formatAmount` and `getValue`. So this file is now out of step with the rest of the project and needs to follow.

The straightforward fix is to move this file onto the new names. I could add old-name wrappers in the helpers to spare the call sites, but that leaves two names for one thing, and the other screens already moved over. Each call keeps its arguments. The formatter still gets mode 3 with the same string. The store lookup still gets the map and field 25. The broadcast still carries "CNReloadStock" with the "currentMarket" extra set to `market`.

The submitter call needs the most care. When a product is picked, the code calls `ConditionSettings.getInstance().clear()` first, then the submitter, then the setters, starting with `setProduct_code`. The comment there requires clear to come before the setters, or they would wipe the new product. I keep the submitter call in the same place and pass it the product. The order input click listener already calls `OrderSubmitter.log` with the order model, so `log` is the name the submitter offers now. I still need to check that it does for a picked product what the old entry point did, and does not just record it, since the name suggests less. If it does less, the product may not get applied, and I would need to find where that work went.

Edge cases are the paths this touches. If the quantity string is empty, `amountText` is set to the formatted "0". Otherwise the total cash line formats the product of quantity and price with "%.2f" inside a try/catch. The buyable quantity path formats `maxQuantityText`, and the first/third/half/all position buttons format `quantity * lotSize`. All of these should give the same text as before. The name lookup matters when the localised name is wanted. If `getValue` returns null, the code still falls back to `map.get(2)`, so I need `getValue` to return null for a missing field, as `lookupName` probably did. The ranking fragment already checks `getValue` for null, which is a good sign.

Other work: this screen is one of several that move at once, so I will check the remaining callers of the old context, store, formatter and submitter names across the project. Until they move, the old names cannot be deleted. I also need to confirm that `createBroadcastIntent` builds the same intent that `createIntent` did, so the CN stock reload receiver still fires.

A test should check that picking a product resets the condition settings before setting the new product code, and that the product still reaches the submitter. It should check the broadcast action and extra for the reload. It should check the formatted amount for an empty quantity and for a lot-rounded buyable quantity. It should also check that a missing field 25 falls back to field 2 for the product name.